The ElementaryStreamReader callbacks are named seek and release, yet PsExtractor calls them at the start and end of every PES packet, not on seeking or teardown. The names mislead readers and implementers. The callbacks should be named for what they actually mean, a packet starting and a packet finishing.

Today PsExtractor calls seek(timeUs, 4) on the payload reader, then consume, then release, once per packet. The interface Javadoc already describes these as "A packet starts" and "The packet ended." Ac3Reader, MpegAudioReader and MpegVideoReader use seek only to record the packet time, and MpegVideoReader also resets picturesInPacket there. Their release bodies are empty. The interface also has a real reset for forgetting partial frames after a seek, so a second "seek" that means something different is confusing. I'll rename seek to packetStarted and release to packetFinished rather than adding new methods beside the old ones, because nothing relies on the old meaning.

This is a pure rename, so behaviour must not change. The call order and the flag value 4 stay as they are. I'll update the interface, all three readers, PsExtractor, and the TestOutput.feed helper. I'll also reword the Ac3Reader comment about the timeUs sentinel so it names packetStarted. The existing feed-based tests should pass unchanged, and they confirm that timestamps still reach frames through packetStarted.